Today the withdraw tests turn on experiment behaviour by writing "ezalter_"-prefixed preferences. Experiment values now come from the Ezalter client, based on the diversions a user has joined, so those tests no longer exercise the real path. They should put the user into a diversion instead. There should also be coverage showing that the diversion hides the lottery entry on the withdraw page.

Until now EzalterUtil.getValue read PrefUtil's "ezalter_<param>" key, and the withdraw test relied on that. It set "ezalter_test_bean3" to "true" to hide the locked section. Once getValue asks EzalterClient for the parameter value, that preference has no effect. The test has to join the seed's "div_b" diversion through the shared joinDiversion helper in AppTestSupport, which triggers it the same way the pixelpaint module does. I could keep writing preferences or add a test-only override, but then the tests would no longer cover the client path the app actually uses.

The client keeps its diversions across tests. AppTestSupport's @After hook removes the joined ones, so each test starts clean. I'm also adding a test for the lottery entry on the withdraw page. With the coupon hint already marked as shown and the user in "div_b", the test opens the page and taps back. It checks that the leave prompt appears once and that lavLotteryEntry is GONE. This confirms that the diversion decides whether the lottery entry shows.